After a TCP controller is disconnected through the remote interface with disconnectIp, calling connectIp for the same address does not bring it back, because the controller is no longer known. connectIp should reconnect such a controller, so remote clients can disconnect and reconnect controllers at will.

The method behind connectIp walks the controllers the network model already holds and acts only on a match for sip. A TCP disconnect removes the controller from the model entirely. So after disconnectIp, the loop finds nothing and connectIp does not reconnect the controller. Only the server's own reconnect timer might bring it back. I want a fallback after the loop: if existsMasterController(sip) is false, connect the controller fresh. Then nret becomes 1. For that I reuse ConnectFrame's setConnectionType_Connection with "TCPIP", the host and the port. That is the same path the server takes for a listed connection, so I avoid duplicating the TCP setup here. ConnectFrame becomes a new import.

This assumes sip has the form host:port, since I split it on ':'. An address without a port would fail, so that probably needs a look. The test should hold the server's timerReconnect, so that only connectIp can reconnect. It should then check four things:
- disconnectIp returns 1.
- existsMasterController turns false.
- isConnected is false.
- After a short pause for the simulator to listen again, connectIp returns 1 and isConnected becomes true.